Our lifecycle observer implements an interface with opaque names: it imports i_2 and w_2 and overrides methods called c, e, g and h. Nobody can tell which lifecycle events these handle. It should be written against the standard AndroidX lifecycle observer API, so the code is readable and maintainable.

LifecyclePresenterObserver is contravariant in V, with an unused P. It implements an interface imported as androidx.lifecycle.i_2 and overrides four single-argument methods c, e, g and h, each taking a w_2 owner. Every body just throws NullPointerException. The names give no hint of which events they cover. The same pattern runs through sibling classes: the nested observer in PresenterLifecycleFragment, the fragment and activity view properties, and FragmentViewCache. The likely fix is DefaultLifecycleObserver with LifecycleOwner, where c maps to onDestroy, e to onCreate, g to onStart and h to onStop. I am inferring that mapping from how these names line up in the sibling files, not from anything that states it.

I keep the bodies exactly as they are and change only the supertype, the imports and the method names. The KDoc about the declared-in V stays. The nested copy in PresenterLifecycleFragment has to use the same mapping so the two classes stay consistent. A compile check is the main test: every override must match a real DefaultLifecycleObserver method. A small test could also confirm that the class is assignable to DefaultLifecycleObserver and that each callback throws as before.